The AI poetry result screen uses bare numbers where named platform constants exist. The share type is 2, the scroll direction is 66, the result code is -1 and the crop request code is 69. Readers have to look each value up. Replace them with the named constants so the intent is clear, and keep behaviour exactly the same.

Today `shareTo` calls `setShareType(2)`, and the post-delayed scroll calls `scrollView.fullScroll(66)`. `onActivityResult` tests `resultCode == -1` and `requestCode != 69`. The comments around the scroll and result lines already spell out the meanings: `View.FOCUS_RIGHT`, `RESULT_OK`, and UCrop's crop result. The code itself still says nothing. I will use `Platform.SHARE_IMAGE`, `View.FOCUS_RIGHT`, `RESULT_OK` and `UCrop.REQUEST_CROP`. Each is the library's own name for the value the comments describe, so behaviour should not change.

I leave the gallery request code 1001 as it is. It is the activity's own number, not a library constant, and giving it a local name would be a separate decision. The same share-type literal 2 appears in `CreatePoetryCardActivity.shareToPlatform`, so I change it there too for consistency. This file may still need `View` and `UCrop` imports, which I have to check. The change is mechanical, so the main thing to test is equivalence. Sharing should still send an image, the scroll should still land at the right edge, and a crop or gallery result with `RESULT_OK` should follow the same branches as before.